The same pixel-rectangle concept lives under several type names: the dialog and plot code use one, while the window-placement and 3D graph code use another. Consolidate it under one rectangle type so that scaled dialog bounds can be shared across these components without conversion.

Today Dialog keeps its scaled pixel rectangle in an AxisPicker field, `rect`, built from x, y, width and height. The static `scale` helper takes an AxisPicker. It multiplies x and width by baseW/4 and y by baseH/8 using integer division. The constructor then trims 15 pixels from the width after scaling. XyPlot also builds its `bounds` as an AxisPicker. ControlHelper and Graph3D instead use Rect for the same four-field rectangle. So a value produced here cannot be handed to those callers directly. Converging on GraphItem as the single rectangle type removes that mismatch.

This means retyping the `rect` field, the construction call and the `scale` parameter to GraphItem. That only works if GraphItem exposes mutable int x, y, width and height fields and a four-argument constructor, which is worth confirming. External callers of `Dialog.scale` must pass GraphItem, and any other users of `dialog.rect` need a look. A test should pin down that the scaling arithmetic is unchanged. The doc comment's own example covers it: x=10 with baseW=12 scales to 30. A second case should check that the post-scale 15-pixel width trim still applies.